The app-lock check screen's state handling uses view names that don't match the screen's layout binding, so it is not tied to the real views. One symptom: during a lockout the countdown is shown through one view name, but when authentication becomes allowed again the handler hides a differently named "info" view, so the countdown may never disappear. The state handler should drive the actual views of the check screen: password field and layout, error line, confirm button, secondary biometric/forget action and countdown. The countdown shown during lockout should be the same one hidden once input is allowed.

Case 17 of the dispatcher applies an AppLockCheckState to an AppLockFragment. It enables the input layout when isAuthAllowed holds. It enables the continue button only when isAuthAllowed, isAuthValid and isDataValid all hold. It writes the biometric-invalidated message, an empty string or a wrong-password/PIN message into the error text. It configures the action button as "use biometrics" or "forget", and it hides an info text when auth is allowed. All of this goes through generic names: inputLayout, continueButton, errorText, passwordInput, actionText, actionButton, infoText.

The check screen's binding is being defined with its own field names: passwordLayout, confirmButton, passwordError, password, secondaryActionText, secondaryActionButton and countdown, plus toolbar and type, which this handler does not touch. The handler's names belong to none of these, so the code can't be wired to the real views. The countdown is the clearest case. The countdown updater in MultiHandler formats "%02d:%02d" and shows it by setting the countdown view to visible (it currently says countdownText and is being moved to countdown). The dispatcher, however, hides infoText. If those are two different views, the lockout countdown would stay on screen after auth is allowed again. Pointing both at the single countdown field makes show and hide act on the same view.

I'll rename references one for one and leave the logic alone. I could add aliases or a wrapper that maps the old names onto the new binding, but that keeps two vocabularies for one screen, and the countdown mismatch shows how easily that drifts. The binding's field names follow the layout, so the handler should use them directly.

Some parts must keep working exactly as they do now. In the usesPin branch, passwordTransformation.enabled is set to false, the password field is cleared, and then the flag is set back to true. The order has to stay so the transformation always ends enabled, and only the field reference changes. The keyboard condition, !isBioAuthAvailable || isBioAuthHidden, is the exact complement of the prompt condition, isBioAuthAvailable && !isBioAuthHidden. So exactly one of startBiometricAuth or keyboardHelper.show(password) runs when auth is allowed. When auth is not allowed, the secondary action becomes "forget" with the PIN or password string chosen by usesPin, and the countdown visibility is left to the countdown updater. The secondary action is a LinearLayout with a separate TextView for its label. The label text and the click listener therefore go to different fields, and I need to keep them paired correctly.

Beyond this file, MultiHandler's countdown update must use the same countdown field. The fragment's binding field probably needs to be typed as the new check-screen binding, and that needs a look. Any other code still using the old names, like the fragment's own listeners or the ROC server and login pages with their own bindings, should be checked separately. Those pages legitimately keep names such as continueButton, so a blind search-and-replace would be wrong.

A test should feed states into case 17 and check the views. Allowed plus valid auth plus valid data should enable confirm and clear the error. A wrong PIN should clear the password field and leave the transformation enabled. A bio-invalidated state should show its message. Available but not hidden biometrics should start the prompt and not the keyboard. Disallowed auth should show "forget". Most important, after a lockout countdown is shown, a later allowed state should set that same countdown view to GONE.